After the onboarding screen is rotated (activity recreated), tapping the close button no longer closes the onboarding; the screen stays open. Closing must keep working after any configuration change, not only on a fresh launch.

OnboardingBaseFragment gets its view model through ViewModelProvider(this, factory).get(viewModelClass). After recreation, the new fragment instance calls inject() and gets a fresh factory graph, but the provider returns the view model retained from before rotation. That view model was built from the old graph, so its dependencies probably still point at the destroyed activity. The close action then goes nowhere useful, and the new activity never finishes.

Scoping the view model to the provider only helps if everything it holds survives rotation too, and here the graph does not. I'd rather create the view model straight from factory.create(viewModelClass), lazily, once per fragment instance, so it always matches the factory that was injected. The cost is that view-model state no longer survives a configuration change, so I still need to check whether any onboarding screen relies on that. The ViewModelProvider import goes away. A test should build OnboardingActivity from substituteIntent(), set it up, recreate it, idle the main looper, click onboarding_close_button in the single hosted fragment, and assert that the activity is finishing.